In the app's startup code, the two global hotkeys are wired up through locals called "first" and "second". The handlers, the parsed modifier masks and the registration results all use those names, while the settings they read are already named for the scratch pad and the clipboard. Keeping track of which is which means checking which settings field feeds each variable, and the order is easy to get backwards. The locals should be named after the feature each hotkey serves so the wiring can be read at a glance. Startup behaviour must not change.

Today main builds two lambdas, handleFirstHotkey and handleSecondHotkey. Both call clipboardSync.captureFocus(); the first then toggles the work-time window and the second toggles the status window. firstModifiers is parsed from hotkeyModifiersScratchPad and secondModifiers from hotkeyModifiersClipboard. Registration then goes "second" before "first". The clipboard pair is registered first and the scratch-pad pair after, and each failed registration throws RuntimeException("Hotkey not registered"). So "first" and "second" match neither the registration order nor any name in settings. That makes a mix-up, such as pairing the scratch-pad modifiers with the clipboard key, hard to spot in review.

I will rename by feature, matching the settings fields: handleScratchPadHotkey, handleClipboardHotkey, scratchPadModifiers, clipboardModifiers, scratchPadHotkeyRegistered and clipboardHotkeyRegistered. I could instead swap the order so "first" is registered first, but that changes behaviour and still leaves the names meaningless. I am also keeping the importer calls, toggleWorkTimeWindow and toggleStatusWindow, as they are, even though their names differ from the scratch-pad/clipboard terms. They probably belong to another class, and renaming them would go beyond this local cleanup. The clipboard hotkey stays registered before the scratch-pad one, and both failure checks and their message stay unchanged.

These are all locals inside main, so nothing else should need to change. It is still worth a quick search to confirm nothing else refers to the old names. A test can't observe local names. The useful check is that startup still registers the clipboard hotkey with the clipboard modifiers and key, and the scratch-pad hotkey with its own, in the same order. It should also check that a failed registration of either one still aborts with the same exception.